The department name filter passes null downstream when a resource has no data. Rx streams cannot carry null, so a loading or failed department resource can crash the subscriber. The filter should never yield null. It should report "no data" as an empty list, matching the other department mappers.

Today DepartmentNameFilter is a Function<Resource<List<Department>>, List<Department>?>. In apply it returns null when resource.data is null. Otherwise it collects the departments whose name matches case-insensitively, or an empty list when none match. When this is used in a map operator, RxJava 2 rejects the null with an error. A resource still loading, or failed without data, probably tears down the stream instead of showing nothing. The neighbouring FreeDepartmentsMapper already maps missing data to an empty list. It is also being retyped to take Resource<List<Department>?>, which says plainly that data can be null.

I'll follow that pattern. The input becomes Resource<List<Department>?>, the output becomes a non-null List<Department>, and a missing data field returns emptyList(). The KDoc needs updating to match. One cost: "no data" and "no match" now look the same to callers. Any caller that checked for null to tell them apart needs a look, and call sites may need their generic types adjusted. Tests should pin down three cases. A null-data resource yields an empty list. "Sales" matches "sales". A non-matching name yields an empty list.